When a picture is forwarded from the photo viewer, or from the picture explorer, the forwarded copy in the target chat carries a "forwarded" note. That note should end with "于" plus the date the forward happened and "上传". Today the date in that note does not come out as the expected calendar date of the forward, so users cannot tell when the picture was passed on. The note should show today's date in the yyyy/MM/dd form, and a screen test should hold this in place.

Forwarding from the viewer works like this today. PhotoDetailActivity builds a chat message, flags it as forwarded, sets author id and name, and fills the forward time with TimeUtils.formatTime(System.currentTimeMillis()). It then parks the message in AppState.pendingMessage for the contact picker to pick up. PhotoExplorViewActivity does the same for its own forward path, also through formatTime. The chat row later renders that stored string in the static_forward view, in the "…于<date>上传" sentence. The value that formatTime produces is probably the wrong shape for that sentence, so the mark does not read as the forward date in yyyy/MM/dd.

The fix belongs where the value is produced, not where it is shown. TimeUtils already has convertTime, which probably yields the date form the forward note expects. Switching both callers to convertTime keeps the stored forward time and the rendered sentence consistent, with no reformatting in the chat adapter. I could instead reparse the stored string when rendering. But messages are persisted, so old rows would still carry whatever came before, and the render code would have to guess at two formats. Fixing the producer is simpler. Both activities need the change, or the two forward paths would disagree.

The test has to drive the real path end to end. It opens a one-to-one chat that holds a picture, opens the viewer, long-presses the image and picks the first popup entry (转发). It waits for the contact picker's list to fill, selects the friend, presses OK and confirms the popup's rOk button. Then it lands in the new MessageDetailActivity. The picker needs a friend to show, so I save one through the collect DAO's saveFriendList for the current user 7 and clear it with clearFriends at the end. Forwarding writes into the friend's conversation, and that history outlives the test. So the friend must not be peer 8, which other tests in this class rely on. I make openChat's conversation id a field that defaults to 8, and the new test sets it to 9.

Some edge cases matter in the test. The picker's list can hold header or group rows besides contacts, so I click only items that are ContactBaseInfor. Loading is asynchronous, so I use ScreenTestServer.await on a non-null adapter with a nonzero count, and later on the chat adapter reaching two rows: the original picture plus the forwarded one. The date check uses today's date from SimpleDateFormat("yyyy/MM/dd"). A run right across midnight could flake, but that window is narrow enough to accept.

What the test pins down is the visible result. The static_forward text of the second chat row must end with "于", today's date in yyyy/MM/dd, and "上传". The test does not look at the stored field directly, so a later change to either the producer or the renderer that breaks the user-facing sentence gets caught. The explorer path shares the same fix but gets no test here. It probably deserves a look later if its flow can be driven the same way.